The keyboard test activity attaches its keyboard fragment through one-letter calls on the support fragment manager and transaction. It should use the readable fragment API names that the rest of the codebase is moving to, so the setup can be followed and maintained.

KeyboardTestingActivity sets the test_keyboard layout and gets a transaction from getSupportFragmentManager().a(). It then calls b with the modifierKeys id and a new KeyboardFragment, and finishes with c(). The existing comment admits the one-letter calls are taken as they stand. Those names hide what the code does. The other activities already call replace where they used b and commit where they used c, and KeyboardFragment now extends Fragment instead of g. So the consistent move is to call beginTransaction, replace and commit.

I keep the behaviour exactly as it is: the same container, the same fragment type, and the transaction committed right away with no back stack entry. I don't add a null check or change the flow. The comment is trimmed to say only what the code does. A test should check that after onCreate the fragment found by id in modifierKeys is a KeyboardFragment. The other callers of the one-letter methods probably still need a look.